The audio player screen has several playback-state bugs. Reopening it restarts playback even when the service is already playing: this happens on rotation or when a saved instance is restored, and also when the screen is relaunched while the current playlist is paused. The shuffle and repeat buttons ignore the real current mode. Shuffle always turns on, and repeat always jumps to single-track repeat. Switching playlists compares against the wrong object. Opening a track can crash when no playlist is loaded. Playback and mode toggles should follow the actual state of the playlist and the service.

Several places in this activity act on fixed values instead of live state. When the service connects, the autoplay path calls playTrack for autoPlayTrack or for track 0 without checking what the service is doing. A running or paused session gets restarted from scratch. autoPlayTrack is also read from the intent on every creation, so a recreated activity sees the same EXTRA_AUTOPLAY again and replays the track. The autoPlayOnStart flag already has a fresh-launch rule, as its comment says. I'll apply the same rule to autoPlayTrack by reading the extra only when savedInstanceState is null. Then, at the point of playing, I'll only start when audioService.isStopped(), or when it is paused and isPlaylistActive() is false. A paused session of the current playlist stays paused, so the user can resume it. I'll still reset autoPlayTrack and autoPlayOnStart either way, so the request is consumed even when it is skipped.

getPlaylistMode starts mode at SEQUENTIAL and then tests it for null, so the playlist and service fallbacks are dead code. The fix is to start from null so the chain actually runs: playlist first, then service, with SEQUENTIAL as the last resort. Once that works, the shuffle toggle's comparison against SEQUENTIAL becomes meaningful, and its stale comment goes. The repeat toggle switches on the constant Playlist.RepeatMode.OFF. I'll switch on playlist.repeatMode instead, and fall back to OFF only when playlist is null, so the OFF, ONE_TRACK and further cycle advances from the real mode.

In the playlist-switch code, the guard compares servicePlaylist.matches against the activity's old playlist field. The intent, per the comment, is to do nothing when the service already holds newPlaylist. I'll use a reference check, servicePlaylist != newPlaylist. I'm choosing identity over matches() because the inner branch already uses matches(newPlaylist) to return early for a different playlist. A second matches call would fold those two cases together. Equal-but-distinct instances still fall through to the inner logic, which is intended. What follows after the inner check, presumably setPlaylist, still needs a look to confirm it is right for a matching but not identical instance.

The asset-opening path dereferences playlist.folder unguarded. A null playlist should mean no folder prefix, so albumId becomes null in that case and the existing empty check skips the prefix.

Tests should pin down these behaviours. Rotating during playback does not restart the track. An autoplay extra on a restored instance is ignored. Relaunching with the current playlist paused keeps it paused, while a stopped service does autoplay. Shuffle turns off when it is already on. Repeat advances from the playlist's stored mode. Opening an asset with no playlist neither crashes nor adds a prefix.